Several helpers in CommonFunction, and similar spots elsewhere in the app, assign a result to a local variable only to return it on the next line. A few also cast a literal that Java already promotes. Static analysis flags these as noise, and they make short utility methods harder to read. The wanted outcome is the same helpers without these redundant locals and casts, with behaviour exactly unchanged, so that the warnings go away and the code is easier to scan.

In CommonFunction, TimeStampToDate(long, String) formats into a local date and returns it. The rotation helper builds rotatedBitmap from resizedBmp and the matrix and then returns it. GetTypedFile wraps the File in a TypedFile held in a local. In each case I can return the expression directly. The resize logic divides (float) width or height by (float) 720. Once the left operand is a float, the int 720 is promoted anyway, so the second cast is redundant. The arithmetic stays float division and then widens to the double resizeFactor, so the < 1 check sees the same values. I keep the cast on the bitmap dimension, because dropping that one would turn the expression into integer division and change the result.

I'm not touching logic, formats or comments, including the notes on default time zone and missing-file behaviour. The same pattern exists in DataSingleton.loginedUID, in InjectionSingleton's endpoint local, and in two link builders in FindPlayerDialog. Removing the GameInfo local there should leave its import unused, and that dialog also has a stray semicolon after a method to remove. Nothing here needs a new test. If the existing tests check the timestamp formatting, the resize factor for landscape and portrait bitmaps, and the TypedFile mime type, they should pass unchanged.